The portal JSON helpers call Gson through one-letter method names such as `d`, `e`, `n`, `m` and `r`. It is unclear what each one does, and these names do not match Gson's documented API, so the code cannot be read or safely maintained against the library as published. This applies to the Gson builder setup for a portal user and to the JSON-to-Java conversion helpers. I want them written against Gson's public, named methods. Behaviour must not change: the same adapters get registered, and JSON values convert to the same Java values, with JSON null still becoming Java null.

Today `createGsonForUser` builds a `GsonBuilder` and calls `e` once with a `CommonTypeAdapterFactory`. It then calls `d` repeatedly, each time with a class and an adapter: `Basemap`, `Geometry`, the `PortalGroup`, `PortalInfo` and `PortalUser` types and their nested enums, `PortalItem.Access`, `PortalPrivilege` and `UnitSystem`. `getStringValue` checks `n()` on the entry's value before calling `getAsString`. `jsonToObject` branches on `m()`, `o()` and `p()`, and inside the primitive branch on `r()`, `t()` and `u()`, returning `b()`, `e()` or `getAsString()`. The comments in these methods tell me the intent, but the calls themselves are unclear and do not match Gson's public method names.

From the arguments and the comments, I read the intent as follows. On `GsonBuilder`, `e(factory)` is `registerTypeAdapterFactory` and `d(Class, adapter)` is `registerTypeAdapter`. On `JsonElement`, `n` is `isJsonNull`, `m` is `isJsonArray`, `o` is `isJsonObject` and `p` is `isJsonPrimitive`. On `JsonPrimitive`, `r`, `t` and `u` are `isBoolean`, `isNumber` and `isString`. The value getters `b` and `e` on the element are `getAsBoolean` and `getAsNumber`. This fits the comment in `jsonToObject`, which says primitives map to Boolean, a Number or String. One trap is that `e` means different things on the builder and on the element, so I cannot do a blind textual replacement. I have to map each call site by its receiver.

I am choosing a direct one-to-one rename to the named API and not restructuring anything. For example, I could fold `getStringValue` into `jsonToObject` or switch to a single type-adapter factory. I won't: the goal is readability and correctness against the real library, and any change in registration order or adapter choice could change which adapter wins for a type. I keep every registration in the same order with the same adapter instances. I also keep the comment noting that the passed-in user is filled in place by every `PortalUser` parsed with this builder.

On edge cases, the null handling in `getStringValue` must still return Java null for a JSON null and not the string "null". In `jsonToObject`, the branch order matters: array, then object, then primitive, with everything else, including JSON null, falling to null. Within primitives, the boolean check comes before number and string, and a primitive that is none of these still yields null. I keep all of that exactly as it is. `jsonArrayToList` and `jsonObjectToMap` are untouched here, but they probably make similar calls, so they still need a look.

The same pattern appears in the `PortalUserAdapter` constructor. It builds its own `GsonBuilder` with the common factory plus `PortalGroup`, `PortalPrivilege` and `UnitSystem` adapters, so it gets the same rename in the same change. Other adapters and helpers in the portal package probably use these short calls too. I should search the project for them so the code compiles consistently against the library's public API.

Tests should pin down behaviour and not names. `jsonToObject` should return a `Boolean` for true/false, a `Number` for numeric primitives, a `String` for strings, a list for arrays, a map for objects, and null for JSON null. `getStringValue` should return null for a JSON null value and the raw text otherwise. A builder from `createGsonForUser` should deserialize a sample user JSON into the supplied `PortalUser` instance. It should also resolve the registered enum adapters such as `PortalUser.Role` and `PortalGroup.Access`.